Several classes in the tourism app carry names that make the code harder to read than it needs to be. There are fully qualified android.app fragment types in the middle of method bodies, SOAP request objects named stringSoapObject_pic and stringSoapObject_beds, and cryptic fields such as ns, larges and nam. There are also locals that are declared but apparently never used. I'd like a readability-only cleanup across these files: clearer names, proper imports and no dead declarations, with exactly the same runtime behaviour. It matters because these screens are edited often, and the current naming keeps slowing down review and invites mistakes.

In DetailFragment, the click handler that opens the routing view builds a bundle and hands it to routingFragment. It then spells out android.app.FragmentManager and android.app.FragmentTransaction inline, even though the class already imports android.app.Fragment. getPicsAndBeds builds two SOAP requests up front, stringSoapObject_pic and stringSoapObject_beds, and uses each in a later getResultString call. The names describe the type rather than the purpose. In the handler that parses the "spotlist" JSON, the block starts by creating pathList and nameList. As far as I can tell, nothing in the loop that follows ever fills or reads them. None of this is a bug. It is noise that gets in the way of reading the real logic.

The fix is renames and imports only. I'll add imports for FragmentManager and FragmentTransaction from android.app and use the short names. This must stay the framework package, not the support library, because the class extends android.app.Fragment and the manager comes from getActivity().getFragmentManager(). The two requests become picRequest and bedsRequest, and both places each one is used change with it. I'll keep the scope narrow. result_beds and rsJson_beds also read a little awkwardly, but they already say what they hold, so I'll leave them alone rather than widen the change. I'll drop pathList and nameList. If anything did still reference them, the build would fail straight away, so that is easy to check.

The same kind of cleanup applies in the neighbouring classes. In PictureActivity, ns becomes labels. It runs in step with values, and both the searchResult Javadoc and the DetailAdapter comment describe that pairing, so the comments have to change along with getCount and getItem. The SOAP request in getLinePics becomes picRequest to match DetailFragment. In the search fragment, the two SecondTitleFragment locals become searchTitle. In LoginRegisterActivity the fully qualified FragmentManager gets an import. In DownloadActivity, larges becomes sizes and the parameter nam becomes name. Every reference has to move together, including the sizes.get(1) and sizes.get(2) reads inside runOnUiThread.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, I'll run a quick manual pass over each screen. The routing transaction should still replace title_fragment and add to the back stack, so Back returns to the detail view. The search transaction should still replace both containers under the "SearchToolbar" and "SearchBottomBar" tags. The line detail rows should still pair each label with its value in order. The download sizes should still show the second and third LARGE entries with the "M" suffix.